Several serializer classes, including the one for the order_nr payload, do not compile. Their childSerializers and typeParametersSerializers point at symbols that are not the real kotlinx.serialization API and are never imported. They should use the library's actual string serializer and empty-array constant, so the classes build and behave like standard generated serializers.

In PromotionsGamesOrderPayloadSerializer, childSerializers returns an array built from StringSerializer.instance. The file never imports StringSerializer, and kotlinx.serialization exposes its singleton as INSTANCE, not instance. typeParametersSerializers returns EatsComposeUtils.emptyArray, a helper with an unclear name that is probably not a real shared constant here. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE. For the empty array I want to import PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. I prefer that to allocating a new empty KSerializer array because it matches what plugin-generated serializers use.

The same faulty pattern appears in many sibling serializers. One of them even references StringSerializer.a. Each needs the same two imports and replacements, and any remaining files should be searched for instance, a, and emptyArray. A test should build each serializer and round-trip a value, then check that childSerializers holds the string serializer once per string element and that typeParametersSerializers is empty.